The data source code and its neighbours are cluttered with leftovers from before generics. There are casts on values that collections already return typed, and throwaway locals that are used once and then dropped. This noise hides what the code does and hides real mistakes, such as a misspelled field name. The goal is a tidy-up with no change in behaviour: the same results, errors and messages, only easier to read.

In this class the collections are read with explicit casts. Examples are `(Filter) report.getFilters().get(...)` and `(MediaItem) parentSet.getItems().get(i)`. The getters probably return typed maps and lists now, so the casts add nothing, and they would hide a mismatch if the element type ever changed. There are also single-use locals. The error message is stored in `msg` and only passed to `new Result`, and the button list is stored in `ls` and only looped over. I want to drop the casts and inline these locals. I do not want to add helpers or reshape the control flow, because the goal is pure cleanup. The null checks on `filter` and `item` have to stay exactly as they are. Removing a cast does not change what `get` returns, and the check that returns the "dummy items" bug message must still fire on null. Inlining `getLastErrorMsg()` keeps a single call at the same point, so no side-effect ordering changes.

The same pattern runs through the related classes, and I'll apply it there too. In the serializer, `tmpVal` locals feed `parseInt` or `equals("1")`. In the API class there are throwaway locals and an `Environment` cast, which also lets its import go. The listeners have `arg0`…`arg3` parameter names. `ReportCheckBox` uses the `mParentFilerId` typo, and that rename has to match its declaration, so I still need to check that. Since behaviour should not move, the existing tests for result errors, image fetching and filter binding should pass unchanged. Compiling cleanly without the casts confirms that the generic types really hold.